Some user-facing text has no configurable entry in StringConfig today: a sound key, an advertisement label, help text, and the message shown when a name is empty. These strings need to be settable like the rest, so other code can read them from one place.

StringConfig holds user-facing strings as public static String fields, all initialised to the empty string and grouped several to a declaration line. Among them are lineEnd, musicKey, passwordLabel and startLabel. Nothing exists yet for a sound key, an ad label, help text or empty-name text, so code that wants these probably has to hard-code them or do without. I add soundKey, adLabel, helpText and emptyNameText in the same style, defaulting to "". soundKey, adLabel and helpText go with musicKey on the existing line, and I extend that line. emptyNameText goes on a new line so the line stays a sensible length.

I keep the lowerCamel naming used by nearby fields instead of the uppercase group further down, which seems meant for something else. With an empty default, anything that reads these before they are set shows blank text and does not fail with a null. I still need to check the code that assigns and reads these fields, probably a loader and the UI, because that code changes too. A test should confirm that each new field starts as "" and takes the value from configuration once that is loaded.